In NewMainActivity, local variable and parameter names are hard to read. They include nav_up, nav_up1 through nav_up3, x, c, mContext and mFriendBean, and handleMessage keeps a local code that is never used. Anyone reading the tab-switching methods, the OPPO restore warning, the notification check or the intent-extra handling has to work out what each name refers to. Clean these up so that each name says what it holds and the unused local is gone. Behaviour must not change: the same tab colours and icons, the same dialog and preference logic, and the same activities launched.

This is a readability pass with no behaviour change. The four tab methods, showMainTab, showMineTab, showAppointTab and showInfoTab, each follow the same pattern for every tab. They set the tab's text colour, load a drawable, set its bounds from its minimum width and height, and pass it as the top compound drawable. The drawables sit in locals called nav_up, nav_up1, nav_up2 and nav_up3. The names say nothing about which tab each belongs to, and the numeric suffixes make it easy to pair the wrong drawable with the wrong TextView. I'll name them after the tab they decorate: mainIcon, appointIcon, infoIcon and mineIcon. I'll use the same names in all four methods so the methods read identically apart from the drawable ids and colours.

I'm keeping the duplicated structure. A helper taking a TextView, colour and drawable id would remove a lot of repetition, and the code clearly invites it. But that changes structure, not just names, and widens the review. The drawable ids (jq, jp, jl, jm, jn, jo, jr, js) and the colour strings stay exactly as they are. I will not try to read meaning into the drawable names. They are unclear, but renaming resources touches other files.

In showOppoRestoreWarning the Calendar instance is called c. Calling it today makes the comparison read naturally: the stored day of month against today's DATE. The preference put stores the same today.get(Calendar.DATE) value under "OPPO_open_date", and the condition stays the same: the day differs and notifications are off. One edge case is worth keeping in mind but not fixing here. Because only the day of month is stored, the dialog stays hidden on the same day-of-month in a later month if the app was never opened in between. That is existing behaviour.

isNotificationEnabled takes a parameter named mContext. The m prefix is for fields, so on a parameter it suggests a member that doesn't exist. I'll rename it to context. The method body still initialises result to true and then overwrites it. That could be simplified, but I'll leave it alone because it is harmless.

In handleIntentExtras, mFriendBean is a local with a field-style prefix, so it becomes friendBean. The int read of "openty" is called x, which hides the fact that it is the numeric form of the same extra read as a string just after. I'll call it openTypeNumber and keep the string variable openty so the comment about both forms still matches. The conditions stay the same: 1 or "1" goes to WalkStepActivity, and 3, 5, "3" or "5" goes to AppointListActivity. In handleMessage, int code = msg.what is assigned and never read, so I'll drop it and keep the LogUtils.log call.

Nothing outside these methods should be affected, because every renamed identifier is a local or a parameter. I'll still search for any other uses of these names in the file in case something was shadowing a field. No test needs new assertions. The existing behaviour is what should stay fixed: which drawable and colour each tab gets in each state, that the warning shows at most once per stored day while notifications are off, and that openty values of 1, 3 and 5, as int or string, route to the right activity while anything else does nothing. A quick manual check of tab switching and of launching with each openty value is enough to confirm it.